The app-back-top platform plugin gives no reply when Dart invokes any method other than appBackTop, so that Dart call never completes. After the Activity is detached or recreated for a configuration change, the plugin also keeps an outdated Activity. Unknown calls should fail promptly, and the plugin should follow the current Activity.

Right now handleMethodCall matches only "appBackTop". That branch answers through result.success in both its normal path and its catch path. Any other method name matches nothing, so result is never called and the Future on the Dart side hangs. The fix is an else branch that calls result.notImplemented(). That is the standard Flutter answer, and it surfaces on the Dart side as a MissingPluginException. I also need to update the comment above the when, since it currently says other names get no result.

The lifecycle callbacks onDetachedFromActivity and onReattachedToActivityForConfigChanges are empty. Because of that, activity keeps pointing at an Activity that may already be destroyed. I'll clear it on detach and take binding.activity on reattach. The appBackTop path probably uses activity, so I still need to check how it behaves when activity is null. A test should pin down that unknown methods get notImplemented and that activity follows the attach and detach events.